Files that were already on storage before the file manager did any file operation never show up on the duplicate-files screen. Only files that went into the file index some other way are grouped. The file search likewise misses those files when searched by name. The storage scan that the file manager's home starts should put existing files into the index. Then the duplicate-files screen should list copies that were already on the device, and a name search should find old files. Without this, both features look empty or incomplete on any device that already has files.

The duplicate-files test today has a single case. It writes files and hands each one straight to FileIndexManager.add. It then opens DuplicateFileActivity and checks that the two identical files form one group, with every copy checked except the newest. That case proves grouping works for rows that are already in the index. It says nothing about how rows get there for files the app never touched. On a real device almost every file falls into that second category.

Those files reach the index through StorageScanner. It creates a FileSearcher, keeps it in a static list, starts it, and walks each existing root. If external storage is not mounted, it walks the filesystem root instead. The results go through FileItemFactory, which has to turn each found File into a SearchItem row and save the rows in batches. I am giving the searcher side a small SearchEngine contract, with onStart once and then search per root folder. On the result side I am adding a ResultSink, with createResult per file (null leaves a file out) and addResults per batch. FileItemFactory implements that sink by calling createItem and saveItems on the DbManager session. With both ends typed against explicit interfaces, the scan's output ends up in the same table the duplicate finder and search read. I still need to check FileSearcher's internals against this contract.

For the test, I do not want to call StorageScanner directly. The behaviour users depend on is that opening the home screen is enough. So the new case writes two identical files under Download/old with no indexing call, and sets up FileManagerMainActivity. It then polls the session through SearchDao.Properties.path with a like on the directory path plus a trailing slash and wildcard. It checks up to 500 times with 10 ms sleeps until at least two rows exist. No looper idling is needed there because the scan runs in the background. After that it opens the duplicate screen and waits for a group the same way the first test does.

Shared state across Robolectric tests is the main trap. The DbManager session is static and points at a database an earlier test closed, so it is nulled by reflection. The DuplicateFinder cache of found groups is also static, and clearCache has to run first. Otherwise a group left over from the first test could satisfy the wait and the group count. Storage must be marked mounted, or the scan walks "/". For the same reason, FileManagerMainActivityTest also needs to set the mounted state before it opens the home screen.

Since both tests now need the same setup and the same wait, I am moving them into helpers. One helper writes a file with content and a modified time. The indexing helper builds on it. A third mounts storage and resets the statics, and a fourth opens the activity and idles until a group appears. The first test keeps its assertions unchanged. The new test asserts exactly one group, and compares its two children's paths as a set, so the order inside the group does not matter.

Search has the same need, so I am adding a FileSearchActivity test alongside. It creates Documents/old/Report.txt, runs the home scan, and waits for that exact path to be indexed. It then searches "report" under the storage root, expects the header "report(1)", and expects the first row to show the file's path. Together the two tests pin that the home scan alone makes pre-existing files reachable from both screens.